The app's view and adapter classes still call null-check helpers on Intrinsics that the current Kotlin runtime no longer offers in that form. This blocks building against the standard kotlin.jvm.internal.Intrinsics, which several files are moving to. TruckMarkerView is one of them: its constructor, and the method that applies a truck's status colours and arrow orientation, should use the runtime's current parameter and expression null checks. The marker should look exactly as it does today, and a null context or truck should still fail fast with an error naming that argument.

TruckMarkerView guards its inputs in two places. The constructor inflates R.layout.truck_marker_layout into itself when given a context. In the null branch it calls Intrinsics.throwParameterIsNullException("context") and then throws null. The method that binds a truck does the same for "truck". Along the way it reads the truck's status and orientation. It tints iv_arrow and iv_circle with the status colour, then either swaps the icon to white on a status background when pressed, or tints the icon with the status colour on white when not. Finally it shows and rotates layout_truck_marker_arrow, or hides it when there is no orientation. In the binding method, each getContext() result and several findCachedView lookups are passed through Intrinsics.checkExpressionValueIsNotNull with a label.

The problem is the names of those helpers. Elsewhere, imports are moving to kotlin.jvm.internal.Intrinsics and BaseActivity to AppCompatActivity. In current Kotlin runtimes the supported entry points are checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, expression). The older throwParameterIsNullException and checkExpressionValueIsNotNull are probably deprecated or not publicly callable there. So this file must switch to the new names or it will not compile against the runtime the rest of the project is adopting.

The simplest faithful move is a one-for-one rename that keeps the labels. For expression checks I pass the same value and the same string ("context", "iv_circle", "iv_truck_marker", "layout_truck_marker_arrow"). I could drop these checks, or replace them with plain Java null tests or Objects.requireNonNull. That would change the failure message and break symmetry with the other files getting the same treatment, so I am not doing that. For the parameter guards, checkNotNullParameter needs the value as well as the name. I call it inside the existing null branch, where the value is known to be null, so it always throws there. I keep the trailing throw null so the compiler still sees the branch as terminating.

One subtlety is the exception type. The newer parameter check probably throws NullPointerException, whereas the older helper may have thrown IllegalArgumentException. Callers catching a specific type around construction or binding would notice. I should search for any such catch, though I expect none. Nothing about drawing changes. The status colour still feeds the arrow, the circle and one of the icon's two tints, and the pressed/unpressed swap and the orientation visibility logic stay the same.

Every other file using these helpers needs the same rename, plus the import change where the old Intrinsics package is still imported. That covers HistoricalPosition, LexiconViewHolder, the adapters, BaseActivity and OpenTruckHistoricalPositionAction. In that last class the guard tests a local called continuation, so I need to confirm the name handed to checkNotNullParameter is actually a variable in scope. Project-wide, I should confirm the Kotlin runtime dependency is new enough to expose both helpers.

A test should pin down the unchanged rendering. A non-null truck with a status and pressed set to true should give a white icon colour filter on a status-coloured background tint. Unpressed should give the reverse. An orientation value should make the arrow layout visible and rotated by that value, and a null orientation should leave it GONE. For the guards, constructing with a null context and binding a null truck should each throw, with the message naming "context" or "truck" respectively.